The UI composable classes type their callbacks and lambdas with opaque interfaces such as T2.e_2, T2.a_2 and T2.c_2, invoked through a method named j. Anyone reading or calling TonalSurfaceLambda, ButtonWrapper or the ComposeUtils helpers cannot tell that these are plain zero-, one- and two-argument functions. They also cannot pass ordinary Kotlin lambdas without going through those wrappers. The wanted outcome is that these classes and helpers accept and implement the standard Kotlin function types, with the usual invoke entry point. Callbacks like onClick and onLongClick, and composable content, should then read and interoperate as normal functions across the UI code.

TonalSurfaceLambda is a two-argument callable. Its entry point is j(Object, Object). It casts the first argument to the composer, skips drawing based on the mask-3 check against composer.x(), and otherwise builds a modifier chain: size, an optional LayerModifier shadow when shadowPx is positive, a background and a clip. It then makes that chain clickable with interactionSource, enabled, onClick and onLongClick, and places the content inside one box node. The content is rendered by calling this.content.j(composer, changed), and the method returns kotlin.Unit.INSTANCE. The callbacks are stored and passed as T2.a_2, and the class implements T2.e_2. None of those names says what the type is.

Judging by the arities at the call sites, T2.a_2 looks like a no-argument function, T2.c_2 a one-argument function and T2.e_2 a two-argument function. So the fix is to type these directly as kotlin.jvm.functions.Function0, Function1 and Function2 and to rename j to invoke. I could add readable aliases or subinterfaces on top of the T2 types instead. That keeps the opaque layer, and plain Kotlin lambdas still would not fit. Using the standard types removes that layer, which is the point of the task.

The rename has to happen everywhere at once. Any override of j on a Function2 implementer must become invoke or it will not compile. Every call on a content object typed a0.d_2, such as this.content.invoke(composer, changed) here and content.invoke in ComposeUtils.renderBoxed, depends on a0.d_2 itself exposing invoke. I need to confirm that a0.d_2 now implements Function2 or defines invoke. The same goes for androidx.compose.foundation.a_2.e: it now receives Function0 arguments for onClick and onLongClick, so its parameter types have to agree. Remembered objects such as DispatchingLambda and u.f0_2 are cast to Function1 in the helpers, so those classes probably need to implement Function1 as well. Otherwise the casts fail at runtime rather than at compile time.

The body logic stays untouched, including the skip mask, the modifier order and the Unit return, so behaviour should be identical. A test should invoke TonalSurfaceLambda through the Function2 interface and check that the content is rendered and that the click and long-click callbacks fire. It should also check that the skip path still leaves the content uninvoked when composer.x() holds.